Two gaps in monitoring need to be closed. When a background check finds a new outage but the user has turned off the "ring an alarm" setting, nothing visible happens. The user should still get an ordinary notification naming the monitor, without the full-screen alarm. Also, in the monitor list's selection mode, the user can pause the selected monitors but cannot delete them. A "Delete selected" action is wanted that asks "Delete N monitors?" before removing them. Afterwards it should confirm with "N monitors deleted".

Today the background sync (F7) starts AlarmService when a new outage appears, with a title naming the down monitor. The existing test reads the alarm_enabled preference only implicitly, since it is on by default. I'll make the sync path branch on alarm_enabled. When it is off, the sync posts a notification on the "alerts" channel whose title contains the monitor name, and it does not start the alarm service at all. The count that syncFeed returns should still be 1 for the new outage, so the caller's logic doesn't change. The notification needs POST_NOTIFICATIONS on newer Android. The test grants it, and the code should probably check it rather than crash or silently drop. The "alerts" channel probably needs to be created if it isn't already.

For B10, selection mode currently offers pause, and the pull-then-long-press flow leaves the monitors showing "[2 Paused]". I'll add a "Delete selected" action alongside pause. Deletion can't be undone, so it goes through a confirmation dialog titled "Delete N monitors?" with a "Delete" button. Only the confirm sends the delete requests to the server. After that, the list refreshes and shows "N monitors deleted". Cancelling must leave everything intact. Selecting must still work after a pause has already run, so the selection state has to be cleared properly between actions.

The tests should pin down three things. With the alarm off, no service is started, and a notification appears with channel "alerts" and the second monitor's name in EXTRA_TITLE. After pausing, re-entering selection and confirming delete leaves the server with zero monitors for the account. The header comment of MoreJobsTest should also be updated to describe the new behaviour.